The tutorial screen misbehaves when it is opened with extras that do not include "COME_FROM". Pressing its menu item should then take the user to the main screen, just as it does when the screen is opened with no extras at all. Separately, every tutorial page leaves its raw image resource stream open, so repeated paging leaks resources.

In onCreate, TutorialActivity sets comeFrom only when getIntent().getExtras() is non-null, and it uses getString("COME_FROM"). If the intent carries other extras but no COME_FROM, comeFrom becomes null. This differs from the no-extras case, where comeFrom keeps whatever it was initialised to. Later code probably compares comeFrom against a known origin, so a null value either throws or chooses the wrong path. The smallest fix is getString("COME_FROM", ""), which gives a non-null value that matches no origin. I prefer this over adding null checks at each place comeFrom is used. I still need to check that the field's own default is also "" or is handled the same way.

In the pager, the page view opens a raw resource with openRawResource and decodes it with BitmapFactory.decodeStream, but never closes the stream. I close it right after decoding and log any IOException, since a failed close should not stop the page from showing. The navigation test should open the screen with an unrelated extra, click one_item, and check that MainActivity starts.